On the Xtra tab, the print button does nothing today. A rider who has chosen a profile and a road and/or MTB view should get a PDF report of their results and be able to view it or send it on, for example by mail. If external storage can't be written, the user should see the same problem message that mailing shows, and nothing should be written or launched. Also, the result labels in the PDF come out nearly invisible and should be opaque dark grey.

In ActivityXtra, the mail button already builds a send intent and opens a chooser with the SendYourResultsByMail title. The print button, buttonSendYourResultPrint, has no click listener, so pressing it does nothing. MakePdf can write a report from a rider and the calculated bikes, but no screen calls it yet. My plan is to look up toggleButtonRoad and toggleButtonMTB and resolve a file path through the existing setPdfFilePath helper using "/SMBResults.pdf". Next I recompute the bikes with a fresh BikesCalculator on selectedRiderInfo and hand bikesDict and both toggle states to writePDFFile. Then I send an ACTION_SEND intent of type application/pdf, with EXTRA_STREAM set to a file Uri, through a chooser titled ViewAndEmailPDFReport.

I'm recalculating rather than reusing anything cached because that keeps the report matched to the rider currently selected. Handing the file to a chooser, instead of opening a viewer directly, follows the mail button's pattern and lets the user pick either viewing or mailing. The helper returns null when storage isn't writable. In that case I show a Toast with MailingProblem and return early, so no file is written and no activity starts. That needs the Toast and File imports plus the MakePdf import.

In MakePdf, the label fill is new BaseColor(64, 64, 64, 1). BaseColor reads the int alpha as 0–255, so an alpha of 1 makes the labels almost transparent. Dropping the alpha argument makes them opaque. For tests, one case should use mounted storage and check the chooser action and title, the inner send intent's type, and that the stream file sits in external storage. It should also check that the PDF is one page containing the rider's name and the road result text. A second case should use removed storage and check for the toast, no started activity and no files written.